Composable lambda wrappers in ui.text call a flags helper through the unclear name cb_2.z. Readers can't tell that it adjusts Compose "changed" flags. The helper should carry a descriptive name everywhere it is used, so the recomposition flag handling reads clearly. Behavior must stay exactly the same.

In TextContentLambda, the default branch forwards to ShifterViewEvent.render and passes cb_2.z(flags4 | 1) as the last argument. The comment explains that bit 0 is forced on, so flags 6 becomes 7. The name cb_2.z says nothing about its job, which is to turn the caller's changed bits into the flags the callee expects. I'm renaming the helper class to ComposerHelpers and the method to updateChangedFlags, then updating the import and the call site. I'm not inlining the bit handling at each caller, because the helper stays the one place that logic lives.

The same helper is called from TextLayoutLambda and ComposableWrapper, and probably from more files. Every caller and import has to move together or the build breaks. A search for any remaining use of cb_2 is still needed. A test should pin down that the argument passed is still flags4 | 1 and that the helper's output for a given input has not changed.